On the parameter settings screen, the payment mode can be picked from its dropdown, but the choice never reaches saved settings. After applying, the stored payment mode is unchanged, so the machine keeps using the old mode on the next start-up. An operator's selection should be remembered and saved along with the other parameters when they apply the settings.

In ParamFragment the payment-mode listener's onItemSelected only logs parent.getSelectedItem(), and the apply path saves serial names, ship mode, sale mode and the cash insert delay but never a payment mode. So a pick is dropped. I'll keep it in selectPaymentMode, taken from paymentModeList at the chosen position, and write it through FileUtil.savePaymentMode next to saveShipMode. The field also needs a starting value from the stored setting, or applying without touching the dropdown could overwrite it. So initPaymentMode joins the other init calls, beside initShipMode. I want to check that the saver and initialiser agree on how modes map to stored values.

The settings test in SettingsAndUsbTest already edits the cart maximum and applies. I'll extend it to open pay_mode_content, take the latest popup window's ListView, and click position 0 of that list. The open list leaves out the mode currently shown, so position 0 should be the second payment mode. After apply, the test should assert that FileUtil.getPaymentMode returns 1. That pins the full route from the popup pick to the stored value.